The live widgets code still refers to names that were renamed elsewhere in the UI code, so it no longer builds. The pulse effect on a focused tile, the channel's logo field, the placeholder shown before a logo loads, and the recomposition restart for the programme info panel all point at members that no longer exist. The live screen should build again and behave as before. Focus should still drive the pulse, a placeholder should show until the logo loads, and the programme info panel should still recompose with the same programme.

Right now the focused tile launches its effect through d0.s_2.c, keyed on effectKey and focused, with a new PulseAnimation(focused, pulse, null) as the block. The same pulse object also goes to ScaledVideoBox, so both read one value. That class is gone. The pulse logic now lives in PulseAnimationKt.pulseAnimation, a suspending function that takes the focus flag, an Animatable and a Continuation. I'll pass a lambda that calls it and casts pulse and the continuation. I still need to confirm that o.d_2 really is an Animatable underneath, otherwise the cast fails at runtime and not at compile time. The keys stay effectKey and focused, so a focus change still restarts the animation.

The logo branch reads channel.logoUrl, but the field is now channel.logo. The placeholder call has the same problem: GuideComponents.channelPlaceholder no longer exists, and ChannelUiKt now calls GuideComponents.genreBadge with the same (name, modifier, composer, 48) arguments. I'll use that call so both screens show the same placeholder before loading. The tint comment already names ThumbnailTint.colorFor, and ChannelUiKt now calls it, so that matches.

For the restart scope, programInfo uses o.n0_2(changed, 10, programme), a shared class that picks its behaviour by an integer variant. Other files use named restart classes. Here I'd rather use a plain lambda that calls programInfo(programme, composer, d0.s_2.o(changed | 1)) and returns o6.l_2.a. That follows the "$$changed | 1" pattern in PlayerContentLambda and does not depend on a variant number that may have shifted.

Tests should check three things. Toggling focus starts the pulse again and ScaledVideoBox sees the same value. The placeholder shows while the logo is not loaded and a different URL resets it. A forced recomposition of programInfo redraws the same programme.